The comments in the ladder-hold key handler are long, and they restate things that belong in user docs, such as where to rebind the key and what the default is. They should be trimmed to short notes that say what the code does. That keeps them accurate if the binding or its default changes.

The class-level comment on LadderHoldHandler (in Chinese) says that each key press on a ladder toggles a pause, that leaving the ladder releases the pause, and that the press made while leaving does not count. That behaviour is worth keeping, but the sentence is wordy and can be said in one short clause without losing the three facts. The comment above the nested Keys class mentions the mod bus. It also says the key can be changed under Options > Controls and that it defaults to left Shift. Those details describe the key mapping and the game's UI rather than this code, and they go stale silently if the default is ever changed elsewhere.

So I am shortening both comments. The class comment keeps the toggle and release semantics. The Keys comment keeps only that this is key registration on the mod bus. The annotations and code stay exactly as they are, so no behaviour changes and nothing needs a test.